The SDK code is cluttered with dead statements and redundant constructs. Examples are a discarded `gameUrl` lookup, temporary variables returned straight away, pointless `toString()` calls and casts, and verbose StringBuilder URL building. Clean these up without changing behaviour, so the code is easier to read and maintain.

In MLSDK, the config-loading success path calls `data.optString("gameUrl")` and throws the result away. `getCache` stores the preference value in a local only to return it. The logic-channel branch initialises `logic` to an empty string and then overwrites it on the next line. The first can simply go, and the other two can collapse into a direct return or a single declaration. `optString` has no side effect worth keeping, so dropping the call doesn't change the flow. The `getLogicChannel` result still goes through the same `TextUtils.isEmpty` check before `Integer.valueOf`.

The same cleanup belongs across the SDK. The request threads should use plain string concatenation with `getLoginUrl()` instead of StringBuilder chains. `toString()` on values that are already Strings can go, as can the stray `getContext()` calls and unused locals. The wildcard generics in `HttpProxy.sendPost` should tighten to `Map<String, String>`, so callers such as `GeneralRegist` need their unchecked casts fixed. Since nothing should change at runtime, tests only need to confirm that config loading, the cache lookup and channel parsing return the same values as before.